The order form's payment block only asks the server for available payments once a pickup point is chosen. Courier orders never get a payment list, so users cannot pick how to pay for delivery. Courier orders should list the payments the server offers for their address and interval.

PaymentViewModel watches the delivery type and cart, and it loads payments only for PICKUP when a pickup point and pickup info are present. For DELIVERY nothing is requested. The view model needs to watch the checkout's delivery state as well. When an address and an interval are both set, and that pair differs from the one last loaded, it should build a DeliveryPaymentsRequestRepo and fetch payments, so the same pair is not requested twice. DeliveryPaymentsRequestRepo currently sits in the core data order model package. I am moving it into delivery.model next to Interval, because it is built from delivery data.

Because the type moves, every file that imports it has to switch to delivery.model.DeliveryPaymentsRequestRepo. That includes this file and the checkout repo file. Other importers probably exist and still need a look, or the build breaks. Nothing else in this file changes. Tests should check that a courier order with an address and an interval loads payments. They should also check that an unchanged pair triggers no reload and that pickup loading behaves as before.